Mail bodies are still mangled after they are formatted. An HTML body with `<meta charset="utf-8">` comes out corrupted instead of being rewritten to the UTF-8 charset. A body with exactly one inline image keeps its `cid:` reference instead of pointing at the attachment. The body file's encoding is also not read reliably. Fix all three so saved bodies open correctly, with their images and text intact.

In the HTML pass, the code finds `charsetHTML`, skips its length plus one character for the `=`, and reads up to the next quote. That works for `content="text/html; charset=iso-8859-1"`. For `<meta charset="utf-8">`, though, the character right after the `=` is the opening quote, so `indexOf("\"")` is 0 and `s` is empty. `line.replace("", charsetEncodingFile)` then inserts the encoding between every character. I want to drop one leading quote with `replaceFirst("^\"", "")` before searching. That fixes the quoted form and leaves the `content=` form alone, since its value does not start with a quote. The image check uses `images.size() > 1`, which skips rewriting when there is exactly one image. It should be `> 0`.

For detection, the constructor calls `getCharsetEncodingFromFile(fileName, false)`. I'll use `getCharsetEncoding` on a `FileInputStream` and set the charset to "" if anything throws. The javadoc says the message charset is used when detection finds none, so the empty value probably reaches that fallback, but the code after the debug print still needs a look to confirm it. Tests should cover several things. A one-image HTML body should end up with `src="photo.png"`. `<meta charset="utf-8">` should become exactly `<meta charset="UTF-8">`. An ISO-8859-1 text file formatted with that mail charset should keep its accented text.